When a report to the server succeeds, the whole analytics database is cleared. Logs written while the request is in flight are lost with it: for example, an event tracked right after startup disappears even though it was never sent. Only what was actually included in the report should be removed, so that later logs go out with the next report.

Today sendDataToServer receives an InboundEntity built from the stored tables, posts it, and in onResult calls DBManager.clearDB whenever needClearDB is set. The request is asynchronous, so anything inserted between reading the tables and getting the response is wiped along with the sent rows. That is the cause. The InboundEntity already holds the arrays that went out: error, page, event and usage logs. Their lengths tell me exactly how many rows of each table were sent. Rows are appended with increasing _id, so the sent ones are the lowest ids. I'll add a DBManager.deleteData(tableName, count) that deletes the first count rows by _id. Each of the four tables is then trimmed by the length of its array, using the getters InboundEntity needs for this. inboundEntity has to become final so the callback can read it.

I'm not clearing by timestamp, because ids are what order the inserts. Other tables that clearDB touched, such as startup logs, probably still need a look to see whether the report sends them and how they should be trimmed. I'm assuming none of the four arrays is null when needClearDB is true. The test should start the analysis, track an event while the report is under way, and wait for the reports. It should then assert that exactly that one event remains in the events table.